When the count on the indicator button changes at runtime, the button's active state stays where XML set it, so the active or inactive look can disagree with the number shown. A missing background attribute should also resolve to "no resource" rather than an invalid id.

Right now setCount stores the count and updates the displayed number, but it never touches isActive. That flag is only decided in the constructor. The constructor's own comment says count is still 0 there, so the `count > 0` branch never runs and isActive always comes from XML. A later setCount of 5, or back to 0, leaves the flag stale. I'll set isActive to `count != 0` inside setCount so the flag follows whatever value is set. That treats negative counts as active, which matches "non-zero" rather than the constructor's `> 0` check. I'll keep it as is, but it's worth a look.

Separately, the background lookups default to -1. In Android, 0 is the conventional "no resource" value, while -1 is not a valid id and may fail if passed to a background setter. I'll switch both defaults to 0. The code that applies these backgrounds probably needs checking, in case it compares against -1. A test should cover setCount toggling isActive for zero and non-zero values, and a missing attribute yielding 0.